The other-fee screen and the accounting screen agree on the result code 116 only because both hard-code the bare number, and the test hard-codes it too. If one side changes, other fees stop being applied without any error. The code should have one shared, named definition.

Right now AccountingActivity.onActivityResult handles the extra-fee list and total only when resultCode == 116. The accounting test asserts that the fees screen returns 116, and it then feeds 116 back through receiveResult. The number is repeated in separate places, and nothing ties them together except agreement by hand. I'm referring to the result code through OtherFeeActivity.OTHER_FEE_CODE so the activity that sets the result owns its value. The receiver and the test then follow that definition instead of copying the number. I prefer this to a constant in AccountingActivity because the screen producing the result is the natural owner. I still need to check that OtherFeeActivity defines it and passes it to setResult.

The test should keep its current checks. Submitting the fees screen should return the shared code with a two-item "bean" list, and delivering that result to accounting should show "-65.5" in tv_otherFee. The comment in onActivityResult still says "116" and should probably name the constant instead. Behaviour for a cancelled screen stays the same: the previous list and total are kept.